Several small bugs in the hide-and-seek game screen need fixing. The chimney in the eighth layer is never placed into the drag layer, yet the fence is positioned after it, so the scenery stacks wrongly. When confetti or a reward bounces, the "has it left the screen" checks compare the horizontal coordinate against vertical limits, so the bounce stops at the wrong time. Replaying a reward also stacks another animation listener onto the same view each time. The scene should layer correctly, and bounces should end once the view leaves the screen vertically.

In the scenery setup, each view goes in with ScreenUtils.addViewAfter, chained after the one before it. layer8Fence0 is inserted after layer8Chimney0, but layer8Chimney0 is never inserted anywhere. So the fence's anchor is probably not a child of dragLayer, and the chimney probably never shows up. The fix is to insert layer8Chimney0 after layer7Postbox0, which keeps the chain unbroken.

The two onLayout bounce listeners mix up their axes. The confetti one compares confettiView.getX() with ScreenUtils.screenHeight. The reward one adds reward.getX() to getLayoutParams().height and tests whether the sum is below 0. Both work with heights, so they should read getY(). Otherwise confetti stops bouncing depending on where it sits horizontally, and a reward may never stop translating after it rises off the top. I keep the comparisons as they are (greater than screenHeight, and y plus height below 0) and change only the coordinate.

The reward method brings a view to the front and calls addListener each time it runs. Reward views come from the reused rewardViews array, so each call stacks another identical listener. I could remove the old listener first, but the code keeps no reference to it. A Set of views that already have a listener lets me guard the call with the return value of add. Tests should check that a reward shown twice has one listener, and that the bounce ends only once the vertical position passes those limits.